After login, the activity casts the loaded user list to an ArrayList before saving it. If the list arrives as any other List implementation, that cast throws a ClassCastException and the save fails. Saving should accept whatever List the loader delivers.

Right now LoginActivity.onUserListLoaded receives a List<UserEntity> named user and casts it to ArrayList<UserEntity>. It does this only because LoginPresenter.saveUsers declares an ArrayList parameter. The cast depends on whoever builds the list, probably the network or JSON layer, always producing an ArrayList. Nothing in the contract promises that, so an immutable, empty or wrapped list would throw before the try block around saveUsers is reached. I'd rather widen saveUsers to take List<UserEntity> than keep the cast or copy the list into a new ArrayList. The presenter has no reason to need the concrete type. Whether ApiClient.saveUsers can take a plain List still needs a look, since the presenter hands the list straight to it.

With the cast gone, I'll rename the parameter to users in both LoginContract.LoginView and the activity so the name reads naturally. I'll also drop the now-unused ArrayList imports in both the activity and the presenter. A test should call onUserListLoaded with a non-ArrayList list, such as an unmodifiable or singleton list, and check that saveUsers receives it without an exception.